The mortgage-count binding and the loan-year adapter identify data-binding variables by raw integers (13, 17). If the generated variable IDs shift when variables are added or renamed, page and viewModel stop binding. These places should refer to the variables by name so binding stays correct.

Right now setVariable in FragmentMortgageCountBindingImpl compares variableId against 13 for the page and 17 for the view model. setPage and setViewModel notify with those same literals after they set the 0x40L and 0x80L dirty bits. Those numbers are only correct while the BR class happens to assign them that way. Any new bindable variable anywhere in the module can renumber BR, and then setPage may get called with the wrong object or never get called, with no compile error. LoanFragment has the same fragility: it passes 17 as the item variable ID to CommonAdapter, next to BR.onItemClickListener, which already uses the named form. That suggests named references are the expected style.

I'll switch every literal to BR.page and BR.viewModel. I won't try to pin the numbers some other way, because BR is regenerated anyway. The dirty-flag bits are local to this class, so they stay as they are. I should check that BR.viewModel is really the variable the loan-year item layout declares, and grep for other bare variable IDs. A useful test would add a dummy bindable variable and confirm that page and viewModel still get set.